The indexed getter and setter for jstk_lock entries do not reject an index equal to the list size in their own bounds check. That case slips past the guard and fails later inside the Vector with an ArrayIndexOutOfBoundsException. Such an index should be refused up front by the method's own check with a plain IndexOutOfBoundsException, as the declared contract says, so callers see the same behaviour for every out-of-range index.

Right now getJstk_lock and setJstk_lock test index < 0 || index > _jstk_lockList.size(), so the guard accepts the range 0 through size. Index equal to size gets past it. In the getter it then reaches elementAt, and in the setter it passes the second check (index >= 2 rejects) when size is 0 or 1 and reaches setElementAt. In both cases the Vector throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so callers catching the declared type still work. But the guard is off by one, and the comments around it explain the gap away instead of closing it. The fix is to change the comparison to index >= size, so the accepted range is 0 to size minus one. I'd rather fix the guard than keep leaning on Vector's internal check, because the intent is clearly a full bounds check. The setter's cap on slots 0 and 1 stays as it is.

The comments that describe the equal-to-size case reaching elementAt or setElementAt become wrong. I have to rewrite them to say the first check rejects it. For example, on an empty list index 0 now fails in the guard. The same off-by-one guard probably appears in related generated classes for other lists, and those need the same treatment. Tests should pin down these cases. Index equal to size throws exactly IndexOutOfBoundsException and not the array subtype, for both get and set. Index 0 on an empty list throws. Setting index 1 with one element present throws. Valid indexes still read and replace.